The save-favourite-meal dialog in LogMealActivity is typed against an unclear `g.g_2` class and wires its save button through opaque internal fields (`z.i`). The dialog should use the standard AndroidX AlertDialog API so the save handler is attached through the public positive-button lookup and stays maintainable.

Today DialogShowListener holds the dialog as `g.g_2`. In onShow it reaches the positive button through `dialog.z.i` and sets a SaveMealClickListener on it. On every show this installs a fresh handler bound to the same EditText. The dialog is built in MealActionClickListener with `builder.create()`, and SaveMealClickListener and the week-day ListItemClickListener pass the same type around. I am moving all of them, and CustomWorkoutDialogShowListener as well, to `androidx.appcompat.app.AlertDialog` together, and fetching the button with `getButton(-1)`, the positive-button id. I am not exposing the internal field under a new name, because getButton is the supported public route.

The handler has to be set in onShow and not at build time. Before the dialog is shown getButton probably returns null, and setting our own click listener keeps the dialog open when the name is rejected. ActionCallback kind 19 shows "Insert Fail!" on the field, and kind 18 dismisses the captured dialog. A test should check that tapping save on a duplicate name leaves the dialog open with the error, and that a successful save dismisses it.